The skill list screen's state and sort-order types have generic names (SkillUiState, SortMode) that don't say which screen they belong to. That makes them easy to confuse with other skill-related state and sort options elsewhere in the app. Rename them so each clearly belongs to the skill list screen, keeping the screen's behaviour exactly as it is today.

SkillListViewModel seeds its state flow with a SkillUiState that starts loading, with the shared empty list, an empty query and SortMode.NAME. The same empty list also seeds skillList. The filter/sort job reads the current value once as a SkillUiState. The query setter builds a new state with SkillUiState.copy and mask 503, so only the query comes from the arguments. Nothing here is broken. The problem is that the names SkillUiState and SortMode don't tie the types to this list screen, and they will collide or mislead as more skill screens appear.

I will rename them to SkillListState and SkillSortMode rather than nesting them inside the view model. Nesting would change every reference path and the copy helper's call sites more invasively. The constructor argument order, the mask value 503, the casts from stateFlow.getValue() and the NAME default all stay identical. This is a pure rename. The type declarations themselves, the FilterSortContinuation that receives the state, and probably the UI code that collects the state and switches on sort modes also need updating. I still need to search the project for any remaining references. No new logic needs testing. A check that the initial state is loading with an empty query and name sorting, and that setting a query updates only the query field, would pin down that behaviour survived the rename.